Density conversion and string-to-number parsing go through a utility class named DensityUtil2. The "2" suffix is confusing and implies a parallel class callers must choose between. The helper should have one plain name, DensityUtil, and every caller across the app should use it, with no change in behaviour, so the utilities are easier to find and read.

Callers such as GuessLikeView use DensityUtil2.dp2px for the 4dp and 16dp item spacing. The same class also serves toPx in the dialogs, toInt and toLong for id parsing in ConfigManager, Album, DownloadedTrackSet and ParseUtil, and normalize in ChannelListPresenter. The class does far more than density work, but renaming it to DensityUtil keeps the change mechanical. Splitting the parsing helpers into their own class would be a cleaner design, but it is a bigger change I'm not taking on now.

In this view only the import and the two dp2px calls change. The offset logic and the 16/4/4 layout described in the comment stay as they are. Some callers use the fully qualified name instead of an import, so a plain import search will miss them. I also need to check whether a DensityUtil class already exists that would clash with the rename. A build that compiles plus a check that card spacing in GuessLikeView looks the same should be enough.